The channel's message screen has no threads. A user can quote a message as a reply, but cannot start a side conversation under a message or follow one that already exists. A message that has thread replies gives no sign of them, so those replies cannot be reached from the app.

The long-press menu should offer a way to reply in a thread. That opens a view showing the parent message and its replies, and whatever the user sends there goes into the thread, not the main channel list. Back in the channel, the parent should show how many replies it has, and tapping that count should reopen the thread.

Today `MessagesContent` shows `channel?.messages` from `queryChannel`, limited by `messageLimit`. The composer sends through `client.sendMessage` with a `Message` that carries only text, `replyMessageId` and the uploaded attachments. Long-pressing a message in `MessageItem` opens a dropdown with reactions, reply, copy, pin/unpin and delete. There is no state that says "we are inside a thread", and no `parentId` is ever set. So nothing the app sends can become a thread reply, and nothing in the UI surfaces `replyCount`.

I want the smallest design that fits this screen. One option is a separate navigator destination for threads, but that would mean duplicating the composer, the upload logic, the typing handling and the action plumbing. Instead I'll keep it inside `MessagesContent` with two pieces of state: `thread`, the parent `Message` or null, and `replies`. The displayed list becomes the parent followed by its replies when a thread is open, and the channel's messages otherwise. With that, everything that uses `messages` keeps working without change: date separators, the scroll-to-bottom effect and the actions. Sending only needs `parentId = thread?.id` on the outgoing `Message`. In the channel view `thread` is null, so channel sends are unaffected.

Refreshing should follow the existing `reload()` pattern rather than adding a new loader. When a thread is open, `reload()` re-finds the parent in the freshly loaded channel messages so its reply count and reactions update. If the parent isn't in that window, it falls back to the stale parent. Then it fetches replies with `client.getReplies(parent.id, messageLimit)` and treats a failure as an empty list. To open a thread I set `thread = m` and call `act {}`. I'm assuming `act` runs its block and then reloads, so this reuses the same refresh path; that assumption needs a look. Sending, reacting or deleting inside a thread then refreshes the replies the same way.

There are several edge cases. The thread action must not appear on a message that is itself a reply, so `onThread` is passed only when `m.parentId == null`. `MessageItem` then shows both the menu entry and the count link only when it is non-null. The count footnote is hidden for deleted messages and when `replyCount` is 0. It uses a plural resource, so "1 réponse" and larger counts read correctly. A back control above the list clears `thread` and `replies`. The "load older on scroll to top" collector still works off `messageLimit`, and in a thread it will also raise the reply limit on reload, which is acceptable. I'm not adding thread-specific mark-read or typing handling here. It also still needs a look whether `channel.messages` from `queryChannel` already excludes thread replies. The test relies on them staying out of the main list.

Other changes follow from this. `MessageItem` gains an `onThread: (() -> Unit)?` parameter, so every caller has to be updated. New imports are needed for `ArrowBack` and `pluralStringResource`. I need the string resources `stream_compose_thread_reply`, `stream_ui_back_button`, and the plural `stream_compose_message_list_thread_footnote`. These may already exist in the Stream resources, but I should verify them for the locales the tests use. The KDoc on `MessagesContent` should describe the thread behaviour.

A Robolectric test under the French-Belgian locale should cover the whole loop. Open a new conversation and send a message. Long-press it, choose the thread-reply entry, and send a reply. Then press Back and wait until "1 réponse" appears. The reply text must not be in the channel list. Tapping the count must reopen the thread, showing both the parent and the reply. That covers the `parentId` on send, the separation of the two lists, the count display and the reopen path in one test.